The printer setup screens take their callbacks as the project's own Action and ActivityCallback interfaces. That stops them from accepting ordinary Kotlin lambdas and keeps a parallel set of function types in use. The screens' callback parameters should use the standard Kotlin function types instead.

Today ScanScreen in ColorFactory takes onAdd, onPairing, onChecklist and onContinue as Action and onEdit as ActivityCallback. Its printer buttons are built from PrinterListAction and PrinterListContent, which store onEdit as an ActivityCallback, and MainActivity casts its remembered callbacks to Action and ActivityCallback before handing them over. These homegrown interfaces duplicate kotlin.jvm.functions. Keeping both means callers written against Kotlin lambdas cannot pass straight in. I switch the parameters to Function0 for the no-argument callbacks and Function1 for onEdit. onEdit takes a printer id, or null for "Add a printer", as ActionWrapper shows.

The type change can't stay local. Every implementer has to move over too: PrinterListAction and ActionWrapper need Function0 with invoke() in place of run(), and PrinterListContent needs Function2 in place of Fn2. MainActivity's casts, PrinterListScreen in Preconditions and PrinterDetailScreen in ChannelFactory must follow. ScreenCallback, StateSync and the PinScreen callback also need a look so the casts still hold at runtime. A test should check that onEdit is still called with null for "Add a printer" and with the printer's id for "Edit".